In ActivityFindZoneOld's expandable list adapter, the default child text colour and the group background colour are written as raw ARGB hex literals. This makes it harder to see at a glance which plain colours are meant. They should read as named colours, with no change in how the list looks.

The child view turns the selected item (the one where groupPosition and childPosition match groupPos and childPos) to 0xffc86d58. Every other item gets 0xff000000, which is opaque black. Each group header gets a background of 0xffffffff, which is opaque white. I want to replace those two with Color.BLACK and Color.WHITE, which hold the same int values, so rendering stays the same. That needs an import of android.graphics.Color.

I'm leaving the accent 0xffc86d58 and the light grey 0xffeeeeee as they are, because Color has no named constant for either. A colour resource would be the other route, but it needs new resource entries, and that is more than this cleanup should take on. This fits the related cleanups that swap magic numbers for platform constants, such as Context.MODE_PRIVATE and Gravity.NO_GRAVITY. A test only needs to confirm that unselected children still show black text and group headers stay white.